Several fields in GameCanvas are named for roles they don't play. The MainMenu instance is called helpScreen, the GameClock musicController, the HighScoreScreen settingsScreen and the StateRenderer menuScreen. This misleads readers and the tests that reach the fields by name. The fields should be named for what they actually hold.

In GameCanvas, helpScreen holds a MainMenu, musicController holds a GameClock, settingsScreen holds a HighScoreScreen and menuScreen holds a StateRenderer. Anyone reading StateRenderer sees canvas.musicController.stopped being set through the story. The nearby comment, though, describes it as the clock being held stopped so level time does not run. I am renaming the four fields to mainMenu, clock, highScoreScreen and stateRenderer, matching their types and their use. Changing the classes themselves would touch far more than the confusion calls for.

Most call sites fail to compile if missed, like StateRenderer's use of canvas.clock and the stop() helper in Phone. The risky ones are the tests that read private fields reflectively by string. GameTest reads "helpScreen" in the last-line text test and in pageThrough. RulesTest reads "settingsScreen" twice. Those strings would only fail at run time, so they have to become "mainMenu" and "highScoreScreen". I will probably also search the rest of the project for other string lookups. The existing tests should pass unchanged in behaviour once the names agree.